The GraphQL reader callbacks, CourseReader among them, are tied to one particular query's generated Fragments or mapper class and reach into a specific nested field to parse. This makes each reader usable for only one query. Each reader should accept any response field mapper and stay reusable.

CourseReader holds a ChaptersForCourseChangesQuery.GetChaptersForCourseChanges.Fragments and its read method calls mapper.courseMapper.map(responseReader). The callback depends on the whole enclosing Fragments holder even though it only ever uses one field of it. That ties the reader to a single query type. It also means the reader depends on the holder's layout, so a change there breaks the reader. The same pattern shows up in ChildFieldReader, ParentFieldReader, NestedReaderCallback, FieldReader2 and the rest.

I'll type the field and the constructor parameter as the Apollo ResponseFieldMapper interface and have read call map on it directly. I won't add a shared base class or generics, because the raw ObjectReader form is already used and changing the return type would affect callers. The construction sites probably still need updating so they pass the inner mapper, for example courseMapper, rather than the Fragments object. A test should check that read returns whatever the supplied mapper produces for the given ResponseReader.